The batch edit of attendance anomaly records lets any logged-in user change attendance status. Only department managers, headmasters, tutors, or users who hold resource roles should be able to do this. Everyone else should get a clear failure message, and no records should be touched.

Right now `batchEdit` turns the ids into a list, calls `userBuildingService.checkResourcesRole()` and stores the count in `resRoleCount`. It never uses that count. It then loads each `ItoryUnusualRecord`, writes an `UnusualRecordLog` and updates the record no matter who the caller is. The resource-role count is already there to use. What is missing is a check on the caller's role. I plan to read `SecureUtil.getUser().getRoleName()` and let the call through if that string contains "dept_manager", "headmaster" or "tutor", or if `resRoleCount` is positive. In every other case I return `R.fail("无权修改考勤状态")` before the loop runs, so no record or log gets written.

Role names can be a comma-joined string, so I use `contains` rather than equals. I also treat a null `resRoleCount` as no permission. `getRoleName()` might return null for some users, and that would throw. I should look at what `SecureUtil` guarantees there. Tests should show that each of the three roles passes, that a positive count alone passes, and that null or zero with no matching role fails without changing any record.